The Click Pass screen's view model is out of step with the app's data layer. It reads cards, settings, loyalty cards, analytics and remote config through calls that no longer match what the app provides. The enablement check can wait forever because it waits for settings streams to end. The card picker has only account ids and no cards to render. The info button should open the fast-payment info page and log the matching events. The screen should load eligible cards, show the right banner, and produce a valid rotating QR code again.

Today `ClickPassViewModel` gets cards from `cardsRepository.repository`. It keeps cards that are active and have `clickPass == 1`, stores their account ids in `availableCardIds`, and picks the default card, or else the first eligible one, through `CardMapper`. The enablement check then compares the config value with zero and reads `observeClickPassEnabled().last()` and `observeClickPassSecret().last()`. Loyalty cards come from `fetchLoyaltyCards()` and `observeLoyaltyCards()`. The token timer combines `observeTimeOffset()` with `observeClickPassToken()`. Analytics goes through `sendUiEvent`, and the QR payload is built from `tokenizeString()` and `CodeGenerator.generate`.

Most of these names no longer match what the project exposes. Card data and the config and notification counts come from `ApiService5`, whose cache is read with `getCache()`. Settings are now properties: `userRegistered`, `cryptedPinHash`, `timeDifference` and `clickPassToken`. The loyalty repository returns Rx types, so I use `getLoyaltyCardsLocal().await()` for the one-time load and `getLoyaltyCards().asFlow()` for the collection. The mapper is `CardMapper2`, and the events and URL are `sendEvent`, `FastPaymentInfoClick`, `FastPaymentCardClick` and `fastPaymentInfoUrl()`. For the QR, I Base32-encode the token bytes and append `CodeGenerator.luhnCheckDigit(base)`. I still need to check that `Totp.generateOtp` expects those Base32 bytes. The rest is only renaming and should not change behaviour.

One defect is in the logic itself, not the naming. `.last()` on a settings stream that never completes suspends forever. When `cfg` is positive, the condition never finishes evaluating and neither banner appears. Using `.first()` reads the current value and returns. The short-circuit order stays as it is: a non-positive config skips the settings reads. When any check fails, the view model fetches notifications; a count of 0 shows the no-card banner and any other count shows the disabled banner.

The card picker needs real cards. I could look ids up again in the view or add full cards to `ClickPassState`. Instead I expose a separate `availableCards` flow and fill it from the same filtered list, mapped with `CardMapper2`. The ids and the cards come from one list in the same load, so they cannot drift apart. The state type also has to change: `availableCardIds` becomes a list of `Long` to match `accountId`. `isSelectedCardOnline` is defined as online and the selected card active. `isCardUnavailable` and `isCodeAvailable` now depend on `qrCode` instead of `selectedCard.token`, since the QR code is what the screen actually shows.

Edge cases stay as they are. With no eligible cards, both lists are empty and the selected card is an empty `CardUIState`. A default card that fails the filter is skipped in favour of the first eligible card. If encoding gives null or empty bytes, `qrCode` keeps its previous value; the `raw?.isNotEmpty()` guard stays in case the encoder can return null. Loyalty loading stays inside `runCatching`, so an Rx error from `await()` is swallowed as before. I still need to check the screen that consumes the state, and any callers or DI bindings that pass a `CardsRepository`. The constructor now takes `ApiService5`, and the module wiring probably needs updating.

Tests should cover several things. Only cards that are active with `clickPass == 1` reach both `availableCardIds` and `availableCards`, in the same order. The default card wins only when it is eligible, and the fallback is correct otherwise. With `cfg > 0`, a false `userRegistered` or an empty `cryptedPinHash` leads to the correct banner for a notification count of 0 and for a non-zero count, without hanging. The QR string is the `CLICK_UNIQUE` prefix, the account id and the OTP, followed by the Luhn digit of that base. The open action emits the fast-payment info URL.